Tapping "view all replies" on a comment in the endless video feed passes the comment to the reply screen through a forced cast to a serialization type. It should hand the comment over as whatever type it already is, so the screen opens reliably without an unneeded cast.

In viewAllReply, EndlessVideoItemViewHolder builds the Intent for EndlessCommentReplyActivity and puts the nullable CommentListBean under the "CommentListBean" key as `bean as Serializable?`. The cast forces the Serializable overload of putExtra. If CommentListBean already implements Serializable, the cast is redundant and the compiler probably flags it. If the bean is only Parcelable, the cast throws at runtime when the user opens replies. In either case the cast adds nothing.

I'll pass `bean` directly and let Kotlin pick the matching putExtra overload. Then the java.io.Serializable import is unused, so I'll drop it. A null bean still goes through the nullable overload, as it does now. Nothing else in this file needs to change. I still need to check how EndlessCommentReplyActivity reads the extra, so that its getSerializableExtra or getParcelableExtra call matches the interface the bean actually implements. A test should open the reply screen from a comment and check that the activity gets the same comment back, both when the bean is present and when it is null.